The coins payment test checks WeChat callbacks for auth-denied (failure toast "支付失败") and user-cancel (toast "支付取消"). It does not check a generic communication error. Cover ERR_COMM too, so a general WeChat failure also closes the callback screen and shows the failure toast.

Today the test sends the WeChat payment callback with ERR_AUTH_DENIED and expects the receiving screen to finish with the toast "支付失败". It then sends ERR_USER_CANCEL and expects "支付取消". After both, it asserts that neither the pay nor the list activity is finishing. ERR_COMM is the most likely real-world failure, and it has no check. If the handler sorted only certain codes into "failure", a communication error might pass unnoticed, showing no toast or the wrong one.

I'll add one more weChatAnswers call with BaseResp.ErrCode.ERR_COMM on the same order. I'll place it between the denied and cancel cases, so the later cancel assertion still proves the toast text changes between calls. It should pin down that the screen finishes and the latest toast reads "支付失败". The closing assertion that pay and list stay open then also covers this new code path. I'm not adding a separate test method, because the existing sequence already shares the order setup.